The Champions tab can lay out the standings table, but there is no way to show that table in a closable sheet, and no ready-made table for the league phase. Users who want the full standings from the tab need them in a bottom sheet with a centred, upper-cased "standings" title and a close button that dismisses it. The tab also needs the league phase table with the legend for its two qualifying zones, next round and play-offs, so people can see which places go through directly and which go to the play-off round.

Right now this file holds StandingsTable, which draws the header row, the team rows of every group and the legend from a StandingsViewData and a list of AnnotationType. Nothing around it gives the table a sheet frame or a way to close it. The view model now has a showStandingsSheet flag in ChampionsTabState and a StandingsSheetDismissed event, so the screen needs a composable that renders the sheet and reports dismissal through a callback. It also needs a fixed league-phase variant for the StandingsEmpty case, when no bracket has been drawn yet.

I'll leave StandingsTable as it is and put a column around it: a header on top, then the table. The header is a full-width box with 16.dp padding. The title comes from R.string.standings_title, upper-cased, drawn black in the condensed titleMedium style and centred. The close icon sits at the end. The icon uses ic_close_circle at 24.dp with an unspecified tint so its own colours show. Its content description is the existing info_modal_close_btn_label, so screen readers announce it. It is made clickable through NoRippleClickableModifier, which keeps it matching the other no-ripple taps in the app. CloseIcon takes a visible flag and returns early when the flag is false; the header always passes true. The header and icon are reached through the same content-wrapper pattern the scaffold file uses (CalendarBaseScaffoldContent and similar), and I still need to check that BottomSheetHeaderContent and CloseIconContent exist and forward correctly. The league phase view is StandingsTable with CHAMPIONS_LEAGUE_NEXT_ROUND and CHAMPIONS_LEAGUE_PLAYOFFS, so no caller has to repeat that list.

The imports need Column, fillMaxWidth, size, Icon, Color, painterResource, stringResource and R. Tests should check that tapping the close icon calls onDismiss exactly once. They should check that the title shows the upper-cased string, and that the league phase view shows legend entries for both annotation types.